In the question list adapter, the local view variables in getView are named mMinuSetImg and mMinuSetTv, which suggests a "minus"/"less" button. The rows actually show a question option. Renaming them to describe what they hold would make the binding code easier to read and maintain.

In getView, the adapter looks up an ImageView and a TextView through ViewHolder.get, using the ids item_supp_btn_less_img and item_supp_btn_less_text. It resets the image's selected state so a recycled row doesn't carry over an old selection, then sets the text to the question string. The local names mMinuSetImg and mMinuSetTv come from the layout ids and say nothing about the content, which is a question option. I'm renaming them to mOptionImg and mOptionTv. I'm leaving the layout ids and the layout file alone, because renaming those would mean touching XML and possibly other users of the ids. The nearby adapters, CYJGDesinAdapter and CYJGNameListAdapter, get the same kind of local-name cleanup.

Behaviour must not change. The condition `mQust != null || !"".equals(mQust)` is true for every value, so text is always set and a null entry still goes to setText as null. The existing comment already says this, and I'm keeping that behaviour as it is, not fixing it here. Because only local names change, nothing else in the project needs edits, so a compile plus a quick check that rows still bind text and clear the selected state is enough.